The vital-capacity test listens through the microphone, so the home screen's entry to it should not open the test screen until the app holds the record-audio permission. The first tap without the permission should ask for it and stay on the home screen; once it is granted, the same tap should open the test. We want this behaviour fixed by a test so it cannot quietly regress.

The existing VcTest cases drive VcTestActivity and VcTestResultActivity directly, and one checks that a result is saved through RecordDao. None of them starts from MainActivity, so nothing covers how a user reaches the test or whether the microphone permission is handled on the way in. I still need to look at how the click handler on home_vc_test in MainActivity gates the launch. If it launches VcTestActivity unconditionally, or only checks the permission later inside the test screen, that handler needs changing as well.

I'll build MainActivity with Robolectric and idle the main looper so any posted setup finishes. Then I click home_vc_test with no permission granted and assert two things: no activity was started, and the last permission request asked for Manifest.permission.RECORD_AUDIO as its first entry. After that I grant RECORD_AUDIO on the application's shadow and click again. The next started activity should be VcTestActivity, which I check by the component's class name. Checking both sides matters, because a handler that blocks the launch forever would pass the first half.